The owner screen's click handler builds its two dialogs through a builder type with unclear names. It writes straight into cryptic parameter fields and calls single-letter methods. The first dialog warns that template files are still downloading. The second asks for confirmation before the photo editor opens while there are pending changes.

Nobody can tell from reading it what message, icon, buttons or cancel behaviour these dialogs have. The rest of the app is moving to the standard Material dialog builder. These dialogs should read the same way and behave exactly as they do today.

In `OwnerClickListener` there are two dialog paths. The first runs when `TemplatesUtil.hasSelectedTemplateAllConfigFilesReady` is false. It creates a `ya.b_2` with `R.style.AlertDialogTheme`, then sets `g`, `n` and `c` on `builder.a` and calls `k` and `h`. The second runs when `owner.changeCount > 0`. It calls `i`, `m` and `l`, sets `a.n = false`, and ends with `a().show()`. Other classes are moving to `MaterialAlertDialogBuilder` with named setters, such as `DialogHelper.showDialog` and the HTTP address check. Those same field pokes map there to message, title, cancelable and icon. I follow the same mapping so this file reads consistently.

For the downloading dialog, `g` becomes `setMessage`, `n = false` becomes `setCancelable(false)`, and `c` becomes `setIcon(android.R.drawable.ic_dialog_info)`. The OK button set through `k` with `MultiDialogClickListener.INSTANCE` goes to `setNegativeButton`, and `h` becomes `show()`. For the pending-changes dialog, `m` becomes `setPositiveButton` with `PrepareDialogClickListener(owner, 0)`, and `l` becomes `setNeutralButton` for cancel with a null listener. I keep the exact button slots rather than tidying OK into the positive slot, because the slot affects placement and which listener index fires. `builder.i()` has no obvious counterpart, and what it does is unclear. I leave that call as it is for now, but it still needs a look to confirm it exists on the new builder and does what was intended.

A test should check the downloading path. It should show a non-cancelable dialog with the info icon, the `active_template_downloading` message, and an OK button in the negative slot. For the pending-changes path, it should check three things. Continue is positive and routes through `PrepareDialogClickListener` action 0. Cancel is neutral, and the dialog cannot be cancelled. It should also confirm that with `changeCount` at zero `openPhotoEditor` runs directly, with no dialog.